The request classes that serialize SMS send and schedule calls use inconsistent helper method names for the same job. ScheduleSendPaySMSJV1Request marshals its callee list and pack-number list through sequence helpers with one naming scheme, while its sibling request classes use another. This is confusing, and it ties each class to helper entry points that are being consolidated. I want every request class, this one included, to marshal these two lists through one consistent set of helper entry points. The fields, their order and the wire layout must stay exactly as they are.

This class has two pairs of marshalling methods. One pair works on IceInternal.BasicStream and the other on the Ice input/output streams. In each, userID and tplID are written first, then calleeList and packnumList, then withPackNum, scheduleTime and sessionId. The two list fields are the only ones that go through external helpers. Right now they use CalleeInfoV2Helper.readItemsFromBasic/writeItemsToBasic and readItems/writeItems, and StringSeqHelper23.readStringSeq/writeStringSeq. The sibling classes use shorter names. SendPaySMSV5Request already uses CalleeInfoV2Helper.readFromBasic/writeToBasic, and the related classes are moving to StringSeqHelper23.read/write for both stream kinds. The fix is to bring this class into line with those names.

I am keeping the BasicStream versus Ice-stream split for the callee list. It stays readFromBasic/writeToBasic on the BasicStream path and read/write on the other. The code comment in ScheduleSendPaySMSV1Request says the two paths must decode the same layout but go through different entry points. For the string sequence, a single read/write name is used on both paths. That probably means StringSeqHelper23 overloads read/write per stream type, and I need to confirm that before relying on it. I am not renaming or moving any other field reads or writes, so the field order stays the same.

Other request classes in the same family need the same treatment. Callers and helpers that still expose the old names need a look, and leftover references would fail to compile. A round-trip test should pin the result down. It should serialize a populated request with several callees, an empty packnumList and a non-empty one, through both the BasicStream and Ice stream paths. Each must read back equal to the original, and the bytes should match what was produced before the rename.